GuideView measures views whose size is not yet known by passing the bare literal 0 as the measure-spec mode, which needs a comment to explain. Make these measurement calls say plainly that they ask for the view's natural, unconstrained size, so the code is clearer to read and maintain.

In the width and height helpers of GuideView, when the view has no usable size and its layout params give no positive width or height, I call view.measure with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions and then read getMeasuredWidth or getMeasuredHeight. The second argument is a mode, and 0 is the value of MeasureSpec.UNSPECIFIED. That is why a comment is needed to say "Mode 0 is UNSPECIFIED". The behaviour is right, but the magic number hides the intent, and the height branch has no such comment at all.

I'll replace the literal with MeasureSpec.UNSPECIFIED in all four places, across both helpers. Since the constant's value is 0, nothing about how it runs changes, and the existing comment still reads correctly. The earlier branches, which use getLayoutParams().width and height, stay as they are. A test could check that a wrap-content view with no layout size gets the same natural measured width and height as before.